The push client still starts its service in the foreground and stops it through the general BrowserService. It should start and stop the dedicated push service instead. Without that, the push connection, heartbeats and delivery are not tied to the service that actually owns them.

PushServiceClient builds explicit Intents against BrowserService in two places. In startForeground it syncs, then starts BrowserService with the action "com.android.browserirob.ACTION_FOREGROUND". In the teardown path, after dropping the binding and clearing the service field, it calls stopService on BrowserService. The push logic now lives in PushRemoteService, which keeps the server connection and hands pushes to the dispatcher. If these Intents keep pointing at BrowserService, the push service is never started or stopped by the client.

The smallest fix is to retarget both Intents and the import at PushRemoteService. The action string stays the same, so PushRemoteService probably needs to handle ACTION_FOREGROUND, and that is worth checking. I also need to look at where the client binds. If it still binds to BrowserService, the bound service and the started service would differ. The manifest must declare PushRemoteService, probably in its own process. A test should confirm that startForeground and the stop path both target the push service component.